When a web screen's page asks the app for the signed-in user's token through the JavaScript bridge (a "getToken" request), the app hands the token to whatever page is showing. If the user follows a link from, say, a company's trend page to a site on another host that loads in the same view, that site can ask and receive the token too. The token should go only to the screen's own pages: the local H5 bundle, or pages on the host the screen first opened. Any other site asking should get no token back.

Today `getToken` in the bridge class reads "accessToken_new" from `ACache`. If the token is not empty, it builds a success object and calls back into whatever page is loaded. Nothing checks who is asking, so a linked site that loads in the same `InnerWebView` gets the same answer as the screen's own page. The fix needs two things: a record of which page the screen opened, and a check of the current page before answering.

I'll have `InnerWebView` override `loadUrl(String)` and keep the first address it is given as the opened URL. An `isOwnPage()` method then compares the host of `getUrl()` with that opened host, ignoring case, and also accepts any `file://` page so the local bundle still works. A null current URL, no opened URL yet, or a non-`file://` page without a host all count as not own. I'm deriving the trusted host from the opening URL rather than a fixed host list. That way every screen that opens its page through `loadUrl(String)` keeps working with whatever it loads. The `loadUrl` overload that takes headers isn't covered by the override, so screens that open with it still need a look.

`getUrl()` must be called on the UI thread, and bridge calls probably arrive on another thread. So `getToken`, when called off the main thread, first posts itself to the UI thread through `mActivity.runOnUiThread` and returns. The check also needs `webView` to be an `InnerWebView`. When the check fails, the existing non-token path probably still runs the callback, just without the token.

The test should open a trend page in `MeetingMinutesActivity` from an account's trends list, fire getToken through "webViewObj", and see the callback carry the user's token. It should then navigate to another host via `shouldOverrideUrlLoading`, ask again, and see the callback without the token.